When several downloads run at once, their notifications interfere with each other. Each new download request replaces the single shared notification builder, so earlier tasks start updating with the newer builder's title and state. Each download's notification should stay consistent for the whole life of its task.

Right now the service holds one notificationBuilder field. Whenever actionMode is 1 or 2, that field is replaced with a fresh builder from NotificationHelper.createServiceBuilder(), and a title and timestamp are set on it. The existing comment says it plainly: tasks keep using whichever builder the field holds at the moment they update. So a task started earlier ends up posting progress through a builder created for a later request, and its content, title and when-time leak between downloads.

I'll give each download task its own final NotificationCompat.Builder, created with the same NotificationHelper.createServiceBuilder() call. I prefer this to locking or copying the shared field, because a per-task builder removes the sharing completely. The service-level builder stays as a placeholder, and I'll reword its comment to match. Every place in the task that updates or posts its notification under notificationId still needs to be switched to the task's own builder. A test should run two overlapping downloads and check that each notification keeps its own title and progress.